The teacher read-text screen locks itself to portrait by passing a screen-configuration value where an activity orientation request is expected. Its page-scroll listener also compares the scroll state against bare numbers. Both make the code misleading and are flagged by lint. The screen should still lock to portrait and log swipes exactly as before, with the code stating its intent correctly.

In onCreate, TeacherReadTextActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant comes from the family describing the device's current configuration, not from the requested-orientation family the method takes. The screen probably does end up in portrait only because the two values coincide. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. The Configuration import may still be used elsewhere in the file, so I'm leaving it alone until I've checked.

In onPageScrolled, when px != 0, the listener branches on scrollState == 1 and scrollState == 2. Those literals mean dragging and settling, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. The dragging branch stays empty, and the settling branch keeps its left/right logging based on lastPage. Nothing should change at runtime. A check should confirm the activity still opens locked to portrait and that a settling swipe prints the same direction message.